The CreditCard model, like the other pojo classes, uses unclear names for its JSON field mapping annotation and its Realm interface (cc.c_2, io.realm.j_2). This makes the model hard to read and maintain. It should use the standard, readable Gson and Realm names, and parsing behaviour must stay the same.

Today CreditCard implements io.realm.j_2. Its snake_case JSON keys are mapped through @c_2(a = ...) on expiryMonth, expiryYear, defaultCard and cardType. Nothing in those names says what they do. I want Gson's SerializedName with the same key strings: "expiry_month", "expiry_year", "default", "card_type". I also want CreditCard to implement the Realm proxy interface named after the class, CreditCardRealmProxyInterface. I will swap names in place and leave the fields and key literals alone, so JSON parsing should not change. I still need to confirm that the Realm processor generates that interface under that exact name.

The same rename runs through Tab, TabItem, Booking and CashbackCampaign. Booking and CashbackCampaign also move to the Joda-Time names, so the whole package stays consistent. A test should parse a card JSON and check that the four renamed fields fill in. It should also pin that defaultCard reads false when "default" is absent, because it is a primitive.